Two booking detail objects that differ only in their event slots currently count as equal. They also share a hash code, and their string form does not show the event slots at all. Any code that compares bookings can therefore treat a changed event booking as unchanged. That includes list diffing, caching and test assertions. Debug output also hides the slots. Event slots should take part in equality, hashing and the string form like every other field of the booking detail data. Then bookings with different event slots are told apart and can be seen in logs.

The class `BookingHistoryDetailData` hand-writes `equals`, `hashCode` and `toString`. `equals` checks its fields one by one. The comment above it says all 24 fields take part. It also warns that any field added to the class has to be added in all three methods. `eventSlots` is a field of the class, but none of the three methods refer to it. The `equals` chain ends at `bookingStatus`. The `hashCode` fold ends at `bookingStatus ? 1 : 0`. `toString` closes right after `bookingStatus`. The field was probably added to the class without following the warning in that comment.

The result is a broken contract, not a crash. Two instances that differ only in `eventSlots` return true from `equals` and give the same hash. So anything that compares bookings to decide whether to refresh sees no change. The fix is to treat `eventSlots` the same way as the other reference fields. `equals` compares it through `Intrinsics.areEqual`, which already copes with nulls on either side. `hashCode` folds it in with the same 31 multiplier, and a null counts as 0, like the other nullable fields. `toString` prints it as `eventSlots=`.

I am placing it at the end of each method. Another option is to put it next to the other slot fields, `coachingSlotData` and `facilitySlotData`. At the end, every existing step of the fold stays the same and the new field gets one extra step. The equality checks and the string form keep their current order up to the new part, so nothing reading the string form gets a shuffled prefix. Order does not matter for the equals/hashCode contract as long as both methods use the same set of fields. I still need to check where `eventSlots` is declared. If it is declared last, this placement also keeps the methods in declaration order, as the field-order comment describes.

Two comments need updating. The count in the `equals` comment goes from 24 to 25. The `hashCode` comment describes its worked example as "the last two steps". That example combines `serviceId` and then `bookingStatus`, and those are no longer the last steps once `eventSlots` follows them. I will change the wording so it just calls them two steps. The arithmetic in the example is unchanged. Nothing else in the file needs to change. The class is final, so there are no subclasses whose overrides would need the field too.

On edge cases, `eventSlots` may be null, and both the `equals` and `hashCode` paths handle that. If it is a list, equality depends on order, as the existing comment says for attendees and slots. Two bookings with the same event slots in a different order will then be unequal, which matches the rest of the class. The element type of `eventSlots` also needs a look. If its elements do not define value equality, equal-looking bookings will still compare unequal.

A test should pin the following down. Two instances identical except for `eventSlots` are not equal. Two instances with equal `eventSlots`, including both null, are equal and have equal hash codes. A null `eventSlots` and a non-null one compare unequal without throwing. `toString` includes the `eventSlots=` part. A test that fills every field and then changes each one in turn would also catch the next field someone forgets.